Every Robolectric test class for the sink repeats the same pair of static hooks that start and stop the shared stand-in servers through TestSink. We want that lifecycle declared once per class, the same way everywhere, so the boilerplate stays consistent and harder to get wrong.

Right now BusinessConfigTest has a @BeforeClass method that calls TestSink.startStandIns() and an @AfterClass method that calls TestSink.stopStandIns(). Nearly every other sink test has the same two methods. VideoPostADRequestTest passes an extra config line to the start call. LocalServerTest has its @AfterClass further down, split away from the start. Keeping the stop next to the start by hand is fragile. I want TestSink to hand back a JUnit ExternalResource that does both, and each class to hold it as a public static final @ClassRule field. That way the start/stop pairing lives in one place, and the classes that need extra config can pass it straight in, through TestSink.standIns(...).

TestSink itself has to gain standIns() and the overload that takes a string. Its before() should throw whatever startStandIns throws, and its after() should call stopStandIns. I still need to check whether the old public start/stop methods have other callers before I narrow them. I am also assuming the rule ordering with Robolectric's runner behaves the same way the @BeforeClass hooks did; I should confirm that. For BusinessConfigTest this comes down to swapping the imports and the field. Passing means dlnatpFileIsDownloaded runs the same as before.